The code is full of casts that do nothing, such as casting the result of findViewById or inflate to View, or casting int expressions to int. They clutter the code and trigger IDE and lint warnings. Remove them across the activities and adapters without changing behaviour.

In SlaveActivity, findViewById(R.id.top_level) and findViewById(R.id.sonar_log) are each cast to View. findViewById already returns a View, so the cast changes nothing. The code only calls setPadding and getLayoutParams on the result, and both are View methods. The same pattern appears in SetupActivity, WelcomeActivity, SetPasswordActivity, SecondActivity and HistoryAdapter, where inflate's result is cast to View. A few int expressions are also cast to int, such as the button offsets in WelcomeActivity and the line widths in SecondActivity. One reference cast to RelativeLayout also looks redundant, because main_title_menu_rl is already assigned a RelativeLayout.

I drop only casts whose target type matches what the expression already has. Casts that narrow, such as (TextView) or (LinearLayout) on findViewById, stay, because removing them would break compilation unless the project targets a generic findViewById. That needs a look. Nothing should change at runtime, and a successful build plus a glance at the layouts is enough to confirm it.